The about page's privacy policy and feedback survey links open pages on outside hosts: vendor placeholder sites and a third-party survey service. The ICP record link is another outside site. In the test environment these pages can't be reached or checked. I want these links to point at the app's own page host, so that the app serves them itself. The about page test should then prove the privacy policy and the survey really load.

Today HtmlWebViewModel resolves "feedback" and "kalay_app_record_number" to fixed outside addresses. UrlProvider.privacyUrl and appAgreementUrl return vendor placeholder hosts chosen by locale. None of these go through ApiConfig, so the app's configured server never sees them. Hitting live third-party hosts in a Robolectric test would be flaky and not really possible. I'll add a pages host to ApiConfig, built with its existing host helper, and point all four destinations at it. Each locale branch of the privacy and agreement URLs keeps its own path on that host. The open source license and the other asset-backed pages stay as they are. The test server probably has to serve the matching pages under its pages path, and that still needs checking.

In MinePagesTest I'll rename the about test, since it now covers more than the FAQ. I'll extend it to click tvPrivacyPolicy and tvFeedback in turn. For each click it should check that an HtmlWebActivity starts and that the web view's last loaded URL starts with the server base URL plus "/pages/". It should then fetch that URL with a plain OkHttpClient, expect a 200, and expect an h1 with the page's title, "Privacy Policy" or "Survey". Fetching the page for real pins down that the link resolves to a page that exists, not only a prefix. The test runs in the default locale, so only one privacy locale branch gets exercised.